The shop and course screens have three gaps. A course priced at zero cannot simply be claimed; it has to go through the normal paid flow before it appears under my courses. An order left unpaid in the order list shows its details but gives no way to pay it. Watching lesson videos never reports any time, so each course's "已观看" figure stays at zero. A free course should be claimable in one tap. An unpaid order's details should offer Alipay and WeChat. Time spent in lessons should be saved and added to the course's watched time. Each of these needs test coverage.

The shop tests already cover buying goods, listing orders, and opening a paid course from the courses tab to play its lessons. That last test selects rb_main_course, waits for rv_my_course to hold a view holder at position 0, and takes its itemView. Two of the new tests need exactly those steps, so I am moving them into a static helper, firstCourse(main), and pointing the existing test at it. The helper only works once the main activity has data to show, which each caller sets up first.

For the free course, I seed the shop and add a goods row with price 0 in category 2, along with one lesson. The test opens the second category and waits for the list to read "Free course  ￥0.0". It then opens the detail and taps stv_wechat. What I want to pin down is that this produces the "领取成功！" toast and no payment, and that the course then appears as the first entry on the courses tab. The presenter's goodsBuyFree reports success to the view only when the result passes isSuccess. The toast therefore shows that the claim reached the server and came back successful.

For paying an existing order, I seed one unpaid order and open the order list. Tapping the order should reveal ll_pay. Tapping WeChat should call getOrderPayParam with the order's id and pay type 2. The test checks that a mall/payOrderApp request carries id 1 and that the order row is still unpaid afterwards, because fetching pay parameters must never mark an order paid on its own. Under the test environment the WeChat answer ends in "支付失败", probably because no WeChat app is there to complete it. That toast is also a reasonable signal that the result was handled and not dropped. The activity now registers for events in init, so I also need to confirm it unregisters in onDestroy. Otherwise a leaked subscriber could leak across tests.

Watched time is the subtle case. CourseListActivity records when a lesson starts and saves the elapsed seconds when another lesson is tapped or the screen is left, using SystemClock. Robolectric's main looper idling advances that clock, so idling two minutes on Lesson 1 and then one minute on Lesson 2 gives deterministic durations. The existing next() helper gives me no lifecycle control. So I build the activity through Robolectric.buildActivity with an ActivityController from the started intent, which lets me call pause() to simulate leaving the screen.

The assertions in this test are that exactly two mall/saveCourseTime rows arrive, and that the one with lessonTime 120 belongs to Lesson 1's id. After triggering autoRefresh on the SmartRefreshLayout, the course card should read "已观看：3分钟". Before watching, it should read "已观看：0分钟", which confirms the figure starts from zero. One edge case is switching lessons: the first lesson's time must be flushed on the switch and not lost or merged into the second.

Beyond the tests, this needs new DataManager and retrofit endpoints for the free claim, the order pay parameters and study time. It also needs the presenter methods, a view callback for free-claim success, and the fake server routes these tests rely on. The routes for payOrderApp and saveCourseTime, and whatever serves the watched-time total, probably need a look to make sure they record requests the way server.find and server.rows expect.